BindingItem now takes its data and holder helper under new parameter names. SupportConsultationMapper still passes them as `model` and `binder`, so it no longer compiles. The consultation list mapper needs to build its separator and consultation items against the current constructor without changing how those rows behave.

SupportConsultationMapper builds two kinds of BindingItem. Separator rows wrap a ConsultationListSeparatorModel. Consultation rows wrap whatever `create(...)` returns for the consultation view model. Both pass their payload as `model`, their helper as `binder`, and an `options` block. BindingItem's primary constructor now names these `data` and `holderSource`, typed DataBindingViewHolderHelper<DATA>, and keeps `comparable` (defaulting to `data`) and `options`. The named arguments here no longer match.

The fix is to rename the two arguments at both call sites and keep `binder` as the value. I'm not switching to the layoutId overload, because the mapper already holds a helper. The inner `model = item.value.fieldConsultationViewModel` argument belongs to `create`, not to BindingItem, so it stays. `comparable` is omitted, so it probably defaults to the data, and diffing then falls back to equals when the data isn't a ComparableItem. A test should check that separators and consultations still diff as before and that null consultations still produce a row. Other callers of BindingItem probably need the same rename.